Several utility methods in DateUtil hold values in local variables that exist only to be compared or returned on the next line. Examples are a copy of the unit type made just for comparisons, and a formatted string held only so it can be returned. This adds noise. The cleanup should make these methods direct and easier to read. It must not change what any of them returns.

In the date-difference method, `type` is copied into a `long longType` and then compared against `YEAR` and `DAY`. In an `==` comparison against a long constant, `type` is widened to long anyway, so the copy adds nothing. I can compare `type` directly and the branches stay the same: the YEAR branch divides, and the DAY branch rounds with `Math.round`. In `getReadableTime`, `fmt` is declared up front, assigned the zero-padded hh:mm:ss concatenation, and then returned. Returning the expression directly gives the same string, including hours that do not wrap at 24.

I am keeping this to inlining and not reworking the arithmetic or switching to a formatter. Those would risk changing the padding or the rounding, and the comments document that behaviour. The same inlining of single-use locals is being applied across the other utility classes too. A test should pin down the existing cases: 3,725,000 ms gives "01:02:05" and 90,000,000 ms gives "25:00:00", and 36 hours counts as 2 days.